The country details use case no longer compiles. CountryDetailsState.Success has renamed its fields, and the use case still builds it with the old argument names. It should build the success state with the current names so the country details screen can load again.

Right now CountryDetailsUseCase collects the call price, data price, cellular data plans, banner, related destinations, availability flags, coverage regions, the flex data limit and the eSIM flex balance. It emits CountryDetailsState.Success using named arguments such as dataPrice, cellularDataPlan, destinationSpecificBanner, destinationsRelatedToThisRegion, isDataDestinationAvailable, regions, maxLimitDataForFlex and esimFlexBalance. The screen already reads successModel fields like isDataAvailable and destinationsOfRegion, so the state class has probably moved to the newer names. That leaves the use case out of step with it.

My plan is to keep the local variables and the logic as they are and only remap the named arguments. The new names are cellularPrice, cellularDataPlans, banner, destinationsOfRegion, isDataAvailable, coverageRegions, possibleData and userBalance. callPrice and isBannedDestination keep their names. I'm renaming at the call site instead of adding aliases on the state class, because aliases would leave two vocabularies in use. The preview and navigation call sites follow their own, separate renamings. Any test should check that each value ends up in its matching field, especially maxLimitDataForFlex going into possibleData and esimFlexBalance going into userBalance.